The trips history screen still runs on the old in-house list adapter, selection and theme helpers, while the surrounding screens have moved to the shared FastAdapter-based list stack and the newer cby_ theme attributes. This split makes the screen hard to maintain and brings visible flaws. The retry prompt shows a Spanish-specific error string instead of the generic retry message. The toolbar and pull-to-refresh colours come from outdated attributes. Trip history should behave as before on the shared stack: pagination, tap and long-press handling, clearing a trip's selection, and reloading after trip details.

Today the fragment builds its list on an in-house CompositeAdapter. It wraps a header ItemList and a footer ItemList, turns on selection through an in-house selectExtension, and wires onClick and onLongClick to TripsItemClickHandler, with an isLongClick flag telling the two apart. The companion's notifyItemInserted clears item.selected. It finds the row by calling headerAdapter.positionOf(item.dateType) and adding the parent adapter's itemCountBefore(order). Spacing comes from 24.toPx(), toolbar and refresh colours from theme.resolveColor and resolveResourceId on older attributes. The retry alert uses error_view_espanol_message, which is plainly the wrong string for a generic failure.

The ItemList rows and the rest of the trips4 code probably already speak FastAdapter, since other screens nearby use FastAdapter.with, onClickListener and GenericItem directly. So I'm moving the container onto FastAdapter, importing it under the CompositeAdapter alias so the field name and the apply block stay readable. The build call becomes with(...), the selection extension becomes getSelectExtension (aliased to selectExtension), and the row properties change to their FastAdapter names. Selection now uses isSelected. The row position comes from getAdapterPosition(item) plus fastAdapter?.getPreItemCountByOrder(order), defaulting to 0 when there is no parent. A thin compatibility layer over the old API would also work, but keeping two adapter abstractions is the problem I'm trying to end.

The click wiring needs care. FastAdapter's listener hands over an IAdapter of the concrete item type, while the handler expects IAdapter<GenericItem>. I wrap each listener in a lambda that casts the adapter and forwards view, item and position. The long-click distinction becomes an integer argument to TripsItemClickHandler, 0 for tap and 1 for long press. I need to confirm the handler reads those values that way. The pagination listener must stay a single Lazy instance, because the same object added as a scroll listener is the one reset in reload(). I get it from TripsScrollListenerProvider and cast the result to TripsEndlessScrollListener. If the provider ever returned another type, the cast would fail at first access rather than silently, which I'd rather have. The details launcher now passes TripDetailsActivity itself as the contract, so its companion probably implements the result contract now. That needs a check.

For theming, resolveColor now comes from a helper whose name, c_2.j, is unclear. I alias it so call sites still read as resolveColor. The toolbar uses cby_colorFillWhite. Swipe-refresh switches from setColorSchemeResources with a resolved resource id to setColorSchemeColors with a resolved colour on cby_colorFillAccent, because the new helper returns a colour int. Passing that int to the resources variant would be a bug. The pixel conversion moves to b_2.v(24), another helper with an unclear name, and the old display.toPx import goes away. The retry alert switches to error_response_retry.

Edge cases: when the header list has no FastAdapter parent the offset must still fall back to 0. An item missing from the header list presumably yields a negative position from getAdapterPosition, and the notify call would then target an invalid row. That is worth checking before relying on it. The decoration's isHidden lambda still compares against concatAdapter.itemCount - 1, and itemCount should mean the same thing in FastAdapter, but I'll confirm.

Tests should pin down a few things. notifyItemInserted clears isSelected and notifies exactly one row, with a null payload, at the header position plus the preceding item count. Tap and long press reach the handler with the right mode. reload() resets the same pagination listener that was registered. A result from trip details triggers reload. The retry alert shows the generic retry string.